On the entry editing screen, the attachment state starts out empty (null) and never reflects the attachments the host already holds. Editing an existing entry therefore shows no attachments. The form should show the host's current attachments, and start from an empty list rather than nothing.

Right now the composable remembers an `attachment` SnapshotStateBox seeded with null. Nothing in this part of the function ties it to `host.attachments`, so whatever reads the box sees null even when the host has attachments. The box is remembered, so it keeps that stale value across recompositions. I'll seed it with an empty list, so readers always get a collection. Then on each composition I'll copy `host.attachments.getValue()` into it, right after the form state is read. That keeps the host as the single source of truth and avoids adding a separate remembered value or a listener that mirrors it. Other code may depend on the box not being null. I'll check that.

Writing to snapshot state during composition can trigger recomposition. Since the value comes straight from host state, repeated writes should probably settle, but it needs a check. Related screens, such as the custom-field editor's section-card lambda, also change their captured holder types, and their attachment plumbing still needs a look. A test should open an entry that has attachments and confirm they show up. It should also confirm that an entry without attachments yields an empty list, not null.